Several dialog classes carry needless ceremony. Some wrap view-binding inflation in lazy delegates that cache nothing. Some iterate with indices they never use. Others build a typed local only to return it at once. This noise misleads readers into expecting caching or index logic that isn't there. It also draws lint warnings. Behaviour should stay identical, with each binding still inflated fresh from the same context.

In LeaningBottleAddOrDelDialog, both the type 1 and type 2 branches walk labelList with forEachIndexed. Each then filters against dataList: type 1 keeps labels not already present, and type 2 keeps labels that are present. The index parameter is never read, so plain forEach with just the element expresses the same loop and silences the unused-parameter warning. Iteration order and the resulting addList and delList contents don't change. createViewBinding declares an explicitly typed local, inflates it with LayoutInflater.from(dialogContext), and returns it. Returning the inflate call directly is equivalent, and it keeps dialogContext, which the doc comment says is the same context passed to BaseDialog.

The same cleanup belongs in the sibling dialogs. KnowledgeParkourDialog uses a local `by lazy` delegate, and CheckoutDialog uses `lazy { ... }.value`. In both, the delegate is evaluated immediately, so a new binding is inflated on every call anyway. Their comments already admit this. I'll replace them with a direct inflate and drop the now-redundant comments, rather than moving to a real cached property, because that would change semantics that BaseDialog may rely on. No new test is needed. Existing dialog behaviour, meaning the contents of the filtered lists and a fresh binding per call, should simply stay the same.